The seek-bar drag flag in the track screen is named `isChengingSeekBarMenual`, which is misspelled twice and makes the drag handling harder to read and search for. In the search results screen, the views for each result row are held in variables named after tracks even though a row shows any kind of object. Please give these fields and locals accurate names so the code says what it means. Behaviour must not change. This is a readability cleanup only.

In the track fragment, one private boolean marks whether the user is dragging the seek bar. `onStartTrackingTouch` sets it to true and `onStopTrackingTouch` clears it. `onProgressChanged` checks it so that only the time label follows the thumb while dragging. The background loop checks it too, and calls `setSeekbarInfo` only when the player is Playing and no drag is in progress. The logic is correct, but the name `isChengingSeekBarMenual` is misspelled, so anyone grepping for "Changing" or "Manually" misses it. I am renaming it to `isChangingSeekBarManually` at the declaration and at all four uses. Because it is a private field, nothing outside the class should depend on it. I will still search the project for the old spelling to be sure nothing else references it, since a missed reference would break the build.

I am not folding this into wider changes, such as reworking the polling thread or the seek maths in `onStopTrackingTouch`. Those comments describe behaviour that must stay as it is. Mixing a rename with logic edits would make any regression hard to trace.

In the search activity, the row builder inflates `search_item` and binds `img_object_photo` and `txt_object_name`, but the locals are called `img_track_photo` and `txt_track_title`. I am renaming them to match the view IDs they hold, which also matches what the row shows: `getImageUrl(object)` and `getName(object)`. This has no runtime effect. No new test is needed beyond a compile check. The existing seek-bar behaviour is worth a quick manual check: drag the bar, confirm the time label updates, and confirm playback seeks once on release.